The SMTP settings dialog in the email options builds its rows with a bare -2 as the height wherever a row should wrap its content. Readers have to know or look up that -2 means "wrap content", and the same file already spells out MATCH_PARENT by name, so it reads inconsistently. The same mix of magic numbers and named sizes appears in several other layout-building listeners. Please make every layout size in this dialog read as its named Android constant, with no change to how the dialog looks or behaves, so the code is easier to review and maintain.

When the SMTP option dialog is first built, the click handler creates a main layout and adds several rows to it: the SMTP information text, the server row with IP and port edit boxes, the from-address row, the auth checkbox row, and the ID/password row. Each of these goes in with MATCH_PARENT as the width and a literal -2 as the height. The -2 is passed in three ways: to a LayoutParams constructor inside addView, to LayoutUtil.addViewWithSize, and to LinearLayoutAdder.addLayout. The final setContentView call already uses LayoutParams.MATCH_PARENT for both dimensions, so the file mixes named constants and raw numbers.

There is no bug to chase. The problem is readability. A comment near the top says -2 is WRAP_CONTENT and is used as the row height throughout, which shows the number alone was not clear enough to stand on its own. The named constant says the same thing where it is used, and it removes the chance that someone later types -1 by mistake and gets a row that fills the dialog.

The fix is to pass LayoutParams.WRAP_CONTENT everywhere this file now passes -2. Whichever LayoutParams class the file imports, WRAP_CONTENT is the same value, -2, inherited from ViewGroup.LayoutParams, so every call gets the same integer it gets today. LayoutUtil.addViewWithSize and LinearLayoutAdder.addLayout take plain ints for width and height, so their signatures stay as they are. Another option would be a local constant for the row height, or one helper that adds a MATCH_PARENT by WRAP_CONTENT row. I'd rather not. A private constant just hides the framework name behind a new one. A helper would change the shape of the row-building code, which I don't want in a change that is meant to be purely cosmetic.

The edge cases are small. The enabled state of the ID and password fields is still read from the checkbox once at build time, and that code is left alone. The size is still applied on every show, outside the build block. Nothing in the order of addView calls or in the separators changes. The comment about -2 stays accurate, because it still says what the constant means, so I can leave it.

The same cleanup belongs in the other places that build views with bare -1 and -2: the about view in EtcMenuClickListener, the title layout in TitleItem, the error detail views, and the file-browser content views opened from the HDM browse, save-path browse and save-as-different-name paths. It also covers the save options dialog content and the list item params in FileBrowserAdapter and HtmlListAdapter. In each case I use the constant from the same LayoutParams class the call already builds, whether LinearLayout, FrameLayout or AbsListView, so the type of the params does not change. Weight and view-type arguments, and numeric sizes that really are pixel values such as listItemWidth, stay as they are. In HtmlListAdapter the comment that explains -1 can be trimmed, since the constant now says it.

Since the compiled values are the same, the main check is that the project builds and the dialogs lay out as before. If I add a test, it should open the SMTP option dialog and check that each row added to the main layout reports MATCH_PARENT width and WRAP_CONTENT height. That test should pass both before and after the cleanup.